Contributors to the mod have no way to show a distinctive elytra in game. Their players should render with a special contributor elytra, so that their support is visibly recognized. Today players only get the stock elytra look plus the petrified effect.

Today MLRenderLayerEvent goes through the entity renderers, and for any PlayerRenderer it attaches exactly one extra layer, PetrifiedLayerRenderer, through m_115326_, which appears to be the method that adds a render layer. Nothing in this path draws a contributor elytra, so the feature simply has no hook on the player. The cleanest place to add one is right beside the petrified layer, in the same instanceof PlayerRenderer branch, so it applies to every player skin variant the loop reaches. Unlike the petrified layer, an elytra layer needs baked model parts, which is why I pass event.getEntityModels() into its constructor as well as the renderer.

The layer class lives in client.render.layer.living and still has to be written. It should probably draw only for players who are contributors and who are wearing or eligible for an elytra, and should avoid a double render on top of the vanilla elytra. A test should check that non-contributors look unchanged and that the petrified layer still renders.